Several composable screens, including the layer-type picker and the animated content host, refer to three core types by short names that say nothing: the holder of remembered composable lambdas, localized string resources, and the Kotlin Unit singleton. Reading the label lookup or the trailing-icon setup means checking each of these types every time. The goal is for all of these to carry descriptive names, applied the same way in every file that uses them. Nothing the screens do should change; the goal is code that is easier to read, review and maintain.

In ScreenContentLambda3, the variant-0 constructor takes a v01 as its first argument. Case 0 of the invoke method casts this.first back to v01 and builds another v01 through yq4.P for the animated content given to fi3.c. The other case builds a trailing icon with yq4.P and passes it to jc4.f. It also maps GeometryType.POINT, POLYLINE and POLYGON to labels cast to tc7, and falls back to the point label when the layer type has no entry. Every early exit after composer.T(), and every normal exit, returns f68.a. The logic is fine. The trouble is that v01, tc7 and f68 hide what they are. v01 is the remembered composable lambda that yq4.P produces. tc7 is a string resource, the thing ci6.o turns into a String. f68.a is the Unit value a composable lambda returns.

I will rename them everywhere to ComposableLambdaHolder, StringResource, and UnitObject with an INSTANCE field. The other obvious option is a short comment at each use site. That would leave the casts and signatures as cryptic as before and would have to be repeated in every file. A rename fixes it once at the type and carries through. It must be done across the whole codebase in one go, or files using the old names will stop compiling. Sibling files such as ScreenContentLambda2, ScreenContentLambda4, ComposableInvoker and InfoPanelKt need the same edits in their fields, constructor parameters, DrawColumns' signature, local variables and string casts. ComposableInvoker also swaps its remember helper for a static on ComposableLambdaHolder. I still need to check that this static does the same thing as the old HeaderSetter.rememberValue call before relying on it.

The main edge case is identity. The returned Unit must stay the same singleton, because callers may compare against it or simply discard it. UnitObject.INSTANCE therefore has to be the same object f68.a was, only renamed, not a new instance. The same holds for the casts. The label map from gq4.W holds whatever LabelHolder's lazy values hold, so the StringResource cast must name the exact class those values have. If it does not, the cast fails at runtime when the layer-type picker is drawn. The point-label fallback, the flag shared between jc4.f and fr7.w, and the composer group bookkeeping (the repeated composer.q(true) calls) all stay as they are.

I will not touch the other opaque names in this file, such as wl5, hc4, fo2, qk5 and sb3. They are also unclear, but renaming them widens the change and its review surface. Limiting it to these three types keeps each step easy to check mechanically. The comments about flag and the matching node close still hold word for word.

Beyond this file, I need to find every reference to the three old names, including reflection, generated code or keep rules that might name the classes by string. Those would not break at compile time but could break at runtime. Any serialization or lookup keyed on a class name needs a look too.

For tests, the useful checks are behavioral. Compose the layer-type picker for each GeometryType and for a type missing from the label map, and confirm the expected label, with the point label used as the fallback. Confirm that the animated content in case 0 still shows and hides with the flag. Add a plain assertion that the composable lambdas return the same Unit singleton as before. A full build of the project is the real proof that no reference to the old names remains.